A large region box on the map vanishes as soon as its centre is dragged out of the view, even when much of the box is still on screen. A box that is partly visible should stay drawn, and a test should cover this.

Region.draw culls by looking only at the centre. It converts screenX and screenY to screen space and returns early unless that point lies within the view, padded on the left and top by balloonWidth and balloonHeight. For a box wider than that padding, dragging the centre just past the right edge removes the whole box, although its left half is still visible. The fix is to cull on the edges instead. The box is drawn when its right edge (screenRight) is at or past 0, its left edge (screenLeft) is before viewWidth, and the same holds for screenBottom and screenTop against viewHeight. That is a plain rectangle-overlap test. Widening the padding would not fix it, because any fixed padding still fails for a box larger than the padding.

The test in KmlLayerTest drags "Block A" so that its centre sits at width + 10 and height / 2, then asserts both positions. It then paints and checks that some rectangle starts before the right edge with a size of about 47 by 35, allowing ±1. Before the fix no such rectangle is drawn. Under the new rule the box is drawn while any part of it lies in the view.